The quantity screen for adding an article to a sales document always saves the line with an empty line type. The new sales document screen needs each line to be a sale, a free item, a return, a short-date return, a breakage return or quarantine, and it matches basket lines to their staged lots by that type, so every line must carry the type chosen there. The screen also crashes when tiers 1 is missing, reads its restored state from the wrong preferences, and never fills in the article code. All of these should work correctly.

Today Activity_choit_qte reads the article from its extras, or from the "fiche_doc_vente" preferences when it is recreated. It reads tiers 1 with an unchecked moveToFirst, so an empty cursor makes getString throw. In the OK handler it builds the line from the article row and passes an empty string where the line type goes. Gestion_Lot and Gestion_Lot_Devis_Commande now stage lots with CODEOP set to the line type. DBAdapter.supprimerLigneMemoireDocVente deletes staged rows by comparing trim(TYPELIGNE) with trim(CODEOP). An empty type breaks that link, and it also hides returns and quarantine from the stock filters, which exclude 'Q', 'RD' and 'RCA'.

The lot screens take the type as an intent extra. I would do the same here, but this dialog is probably started from more than one place, such as the article cards, and those starters do not know the document's type. So I am adding a public static field that DocumentVente sets from its spinner, with the sale code as the default. The catch is that a static value outlives the screen that set it. DocumentVente must set it before every launch, and I still need to check the other callers, which will now get whatever value was set last rather than an empty string.

The preferences name seems to clash with the name another screen uses. I am moving the restore to a file of its own, "fiche_choit_qte". The place where this dialog saves its state still needs a look so that it writes to the same file. The tiers read only needs a guard, because assejutiftva is not used after it is read. When the cursor is empty it becomes null instead of crashing. codearticle was declared but never set. I will read it from ARTCODE next to ARTCOLISAGE so the line gets a real code.

Tests should check several things. A line added after DocumentVente picks a return type is saved with that TYPELIGNE. Deleting that basket line also removes the lots staged under the same CODEOP. The dialog opens without crashing when tiers 1 does not exist. A recreated dialog gets its article back from its own preferences. The saved line carries the article's ARTCODE.